Across the UI code, label alignment is set with bare integers such as 8, 16, 12 and 1. In some places a comment explains the number, and in others nothing does. Readers have to remember libGDX's bit values to know what a label does. The wanted outcome is that every alignment reads by its meaning, with behaviour unchanged.

In GiftScreen, titleLabel6 is created through UiFactory.createLabel with the trailing argument 8. That means left alignment in libGDX, but nothing at the call site says so. The same bare numbers show up in other screens too. Some are passed to setAlignment and some to createLabel, and a few have comments like "8 = left" that can drift from the code. The root cause is simply that the named constants were not used at these call sites. I'll switch this call to Align.left and add the com.badlogic.gdx.utils.Align import. The other files get the same treatment, and their explanatory comments are dropped because the constant names make them unnecessary.

I'm not introducing local constants or a wrapper. Align already exists, and any libGDX reader recognises it. The values stay identical: left is 8, right is 16, bottomLeft is 12 and center is 1. So nothing at runtime changes, and there is no new behaviour for a test to pin down. A quick visual check that the header label still renders left-aligned is enough. I still need to grep for any remaining numeric alignments.